The settings repository cannot be obtained through the ServiceLocator today, because no factory for its class is registered. Callers need to fetch it like the other settings stores, so that it is built once from the application context and the same instance is then shared.

ServiceLocator builds a fixed array of CacheFactory instances, including HistorySettingsFactory, ManageFeelingsSettingsProvider, SmokeListProvider and SmokeTimerSettingsFactory. It registers each one in a HashMap keyed by its mCacheClass. The class comment says each store is built once by the factory registered for its class and then shared. SettingsRepository has no entry in that map, so a lookup by its class probably fails or yields nothing. I am adding a SettingsRepositoryFactory in the settings package. Its create() returns a new SettingsRepository(context) on every call. That is fine, because the locator does the caching, as it already does for the other factories. I append it to the array and import it.

I am not special-casing the repository inside ServiceLocator, because the registry loop already handles any factory uniformly. I still need to check that SettingsRepository extends PreferenceCache and has a constructor that takes a Context. A test should request SettingsRepository twice and assert that both calls return the same non-null instance.